The composable bodies for the permissions screen, the feedback form, the scan screen and the app list rows refer to modifiers through short, opaque types: V.n_2 for the empty base modifier and V.q_2 for a built modifier. Anyone reading or editing these screens has to guess what those types are. The local variables that hold modifiers should be typed with the standard Compose Modifier and Modifier.Companion, so the code reads like ordinary Compose. Behaviour has to stay exactly the same: same layouts, same padding, same click handling.

In this file's composable body, baseModifier is declared twice, once in the denied-permissions block and once in the special-requested block, both times as V.n_2 assigned from V.n_2.a. Further down, rowModifier and materializedModifier are typed V.q_2. rowModifier holds the clickable, padded fill element, and materializedModifier holds the result of V.a_2.d(composer, rowModifier) just before the column node is emitted. From how they are used, V.n_2 is probably the empty Modifier companion and V.q_2 is probably the Modifier interface. The names themselves give no hint of that, and that makes these screens hard to maintain.

My plan is to retype only these declarations: Modifier.Companion and Modifier.Companion for the two base modifiers, and Modifier for the built ones. I also need to import androidx.compose.ui.Modifier. The calls themselves stay as they are, including b_2.k, b_2.i, a_2.d and V.a_2.d with their numeric arguments. A wider rename of those helpers is possible, but it would touch many call sites and risk mistakes in the default-argument masks. Typing the locals is enough to make the intent readable. I keep Modifier.Companion, rather than widening the base modifiers to Modifier, so the declared type still says these are the empty starting point.

This only compiles if Modifier.Companion is assignable where b_2.k and b_2.i expect their first argument. It also needs those helpers and V.a_2.d to take and return Modifier, or something assignable to it. I still need to check those signatures. If V.q_2 and V.n_2 are separate types rather than aliases, the change will fail, not misbehave. The same retyping is needed in the feedback form, the scan screen and the app list item files. Where a file imports V.q_2 directly, that import should go.

No runtime behaviour should change. A test should confirm that the permissions screen still shows the denied header only when deniedPermissions is non-empty. It should also confirm the special-requested rows still render with their label and raw name, and that tapping a row still fires the remembered onClick. A successful compile across all the affected files is the main check.